Dev-module code reads and writes registry keys through raw string lookups that are scattered across files, such as "code.provenance.dev.module.enabled" and "code.provenance.storage.ui.timeout". A typo or a renamed key would fail silently. These settings should be reached through one typed place that the rest of the dev module shares. The indentation of isEnabled should also be fixed.

Right now InspectableProvenanceDatabaseProvider.isEnabled calls Registry.`is` with the literal key "code.provenance.dev.module.enabled". It wraps the call in a try/catch that falls back to false. CurrentStatePanel writes "code.provenance.storage.ui.timeout" through Registry.get(...).setValue. Each caller repeats its key string, so nothing ties the keys together. ProvenanceDevRegistry already exposes enabledDevActions. The natural move is to extend that object with enabledDevModule and a settable storageUITimeout, then drop the Registry imports from these files. I'm not building a second wrapper next to it.

I keep the try/catch around the property read. The registry can throw if the key isn't registered, for example early in startup or in tests. The provider should keep reporting disabled in that case. The oddly indented `override val isEnabled` gets aligned too.

Tests should pin two things. isEnabled must follow the registry value, and it must return false when the lookup throws. Setting the timeout must update the same key the panel's timer reads. Other Registry usages in the dev module probably need the same move, and I still need to check them.